The Robolectric tests that log in through SessionManager each carry their own copy of the test scaffolding. ContactServiceV2Test and the session sync test both set up ARouter with a recording key-backup provider at the backup route. Both also keep a private helper that waits on a MatrixCallback by idling the main looper. The copies have already drifted apart, in how they time out and in their failure messages. Every new test of this kind would add another copy. I want one shared setup that these tests use, so they behave the same and stay short.

ContactServiceV2Test.addedContactIsListed currently does its own setup. It opens ARouter in debug mode and initialises it with the app. It then adds a route group that maps "/matrix/backup/service" to RecordingBackupService as a PROVIDER, because SessionManager starts the key-backup provider on login. After that it logs in through a private await helper. That helper registers a MatrixCallback and loops: it idles the main looper with shadowOf, checks a 20_000 ms deadline, and sleeps 20 ms, failing with "Timed out waiting for the login". The session sync test has the same ARouter block and its own await. That await goes through a waitUntil with a generic "Timed out waiting for $what" message and checks the condition right after idling. The two copies have already diverged, and this test's message wrongly assumes that every awaited call is a login.

The router setup is really about RecordingBackupService, which already lives beside the sync test together with its companion counter `started`. So I'll give that companion a `route(app)` function holding the openDebug, init and route-group registration. A standalone helper in some other file is the obvious alternative, but keeping registration with the class keeps the route string and the provider class in one place. The await and waitUntil helpers become top-level functions in the `app.sync` package, next to the recording service. I'll start from the sync test's version, since it is the more general one: await routes through waitUntil, so other tests can also poll arbitrary conditions.

In this file that means replacing the ARouter block with RecordingBackupService.route(app) and deleting the private await. The imports change too. Looper, RouteType, RouteMeta, ARouter, MatrixCallback and shadowOf are no longer needed here, and app.sync.await is added. The call site `await<Session> { ... }` keeps its shape. One behavioural difference to accept: the shared loop checks the condition right after idling and before the deadline, so a result that arrives on the last idle still counts. A timeout now reads "Timed out waiting for the callback".

ARouter.init runs again in every test that calls route. That already happened with the duplicated code, so nothing new there, though it probably deserves a look if several such tests share one JVM. No new test is needed. What has to hold is that addedContactIsListed still logs alice in, adds and lists Bob with matching id and nickname, and sees an updateTime no earlier than Bob's updateTimestamp. The sync test should still see Alice's message in Bob's timeline.